CommonAddressAdapter signals a tapped common address to its handler with a bare message code, 1003. Nobody reading it can tell what the number means, and the handler that receives it can drift out of sync. The code should be named and shared so the sender and receiver plainly agree.

In CommonAddressAdapter, each row has a left and a right click listener. Each one builds a Message with what set to 1003, puts the matching HistoryAddressInfo into obj, and sends it to mHandler. The right-hand listener only sends when that slot has an entry with a non-null common city. The literal is repeated in both places. Whatever handles it elsewhere presumably compares against 1003 too, and nothing ties the two together. I'll use a named constant, COMMON_ADDRESS, from com.garvimex.mobile.utils.sub.Constants. Other classes in this cleanup import a different package, com.garvimex.mobile.utils.Constants, so the constant must exist in the sub package and I shouldn't mix the two up.

Behaviour shouldn't change. COMMON_ADDRESS has to equal 1003, unless the receiving handler is switched to the same constant at the same time. That handler still needs a look. Left and right taps must go on carrying the same obj, and the right tap must still respect the null checks. A test should check that a left or right tap delivers a message whose what equals the receiver's expected code and whose obj is the matching entry.